EPG event time labels have the date backwards: today's programmes show an "MM.dd" prefix, and programmes on other days show only times. Other days should show the date. Also, event deduplication in hashed collections is unreliable. Events that count as the same programme need to hash alike.

The time-range formatter puts the "MM.dd  " prefix on the start time when Clock.isSameDay(now, start) is true. That is inverted: the date is only useful when the event is not today. I'll negate the condition and fix the comment. Swapping the two branches would also work, but negation is the smaller edit. The guard that returns an empty string when startSec or endSec is 0 or -1 stays as is. Only the start day is checked, so an event crossing midnight from today gets no prefix on its end time. I think that is acceptable.

hashCode currently returns id.hashCode(). equals probably identifies an event by startSec, endSec and channel id, but I still need to confirm that. If it does, two equal events with different ids hash differently, which breaks HashSet and HashMap lookups. I'll combine those three fields with the usual 31 multiplier. This calls channel.getId(), so I need to check that channel is never null here.

Tests should pin down three things. Events equal under equals must give equal hashes. A today event must get a label without the prefix, and a tomorrow event one with it. A zero time must still give an empty string.